The image eraser screen, like several other activities in the app, is written against single-letter or otherwise unclear names. It extends `t`, calls `g().b()` in `onCreate`, holds its interstitial ad as type `j`, and builds its ad request through `f` and `d_2`. Nobody reading the screen can tell what it does without digging into the libraries. The screen should use the real, readable support-library and ads names throughout, consistently with the other activities. Its behaviour should stay exactly the same.

Right now `ImageEraser` extends `android.support.v7.app.t`. In `onCreate` it calls `g().b()`, which as far as I can tell gets the support action bar and hides it before the fullscreen flag is applied on older SDKs. Its `interstitialAd` field is typed `com.google.android.gms.ads.j`. `loadInterstitialAd` builds a `d_2` request through a `new com.google.android.gms.ads.f()` chain that ends in `.a()`. None of these names says what it is, so the intent of the class stays hidden behind them.

I plan to map each name to its readable counterpart: `AppCompatActivity` for `t`, `getSupportActionBar().hide()` for `g().b()`, `InterstitialAd` for `j`, `AdRequest` for `d_2`, and `AdRequest.Builder` with `build()` for `f` and its terminal `.a()`. I am keeping the other single-letter ad calls, the `.b(...)` test-device call and the `interstitialAd.a(...)` calls, as they are for now. I don't have confident readable names for those, and guessing would risk a compile break or a behaviour change. The same mapping has to go into `Effect_Activity`, `MyWorkActivity`, `FullScreenImageActivity` and `SplashScreenActivity`. Helper classes that reach into a host's ad field, such as `EffectClickListener` and `ShareDelayRunnable`, need to call it `interstitialAd`, which probably means the host field they read is renamed too. I still need to check any other references to the old class names across the project.

A check should confirm that the eraser screen still starts with the action bar hidden and still requests and loads its interstitial ad the same way.